PendingRequestLambda in app.permission is written against cryptic base types and members: k_2, a_2 and l_2, a method j(), a call c(), and return sf.i_2.a. Nobody can tell what it extends or returns. It should be expressed in terms of the standard Kotlin function types and Unit so the permission flow is readable and maintainable. Its behaviour must stay the same.

Today PendingRequestLambda extends k_2 and implements a_2. It holds an l_2<Integer, sf.i_2> requestAction and exposes j(), which calls requestAction.c(requestCode). On any exception it removes the callback and hands it empty arrays, then returns sf.i_2.a. From how they are used, k_2 is probably the Kotlin Lambda base, a_2 a zero-arg function, l_2 a one-arg function and sf.i_2.a the Unit instance. PermissionRequestLambda gets the same renaming, to Function1, Lambda and Unit. So I am retyping this class to extend Lambda and implement Function0, renaming j() to invoke(), typing requestAction as Function1<Integer, kotlin.Unit>, and returning kotlin.Unit.INSTANCE. I am not adding a wrapper or a new interface, because the code already follows the Kotlin function-object shape.

The exception handling and the empty-array fallback stay untouched. Any caller that still invokes j() or passes an l_2 needs checking, probably in PermissionFragment where D is set. A test should run a requestAction that throws and check that the callback is removed and receives empty arrays. It should also check that a normal run returns Unit.INSTANCE.